The entry-point dispatcher no longer lines up with where its downstream handlers live. Many sticky-path branches call handlers by fully qualified names such as generated.flow1637.chain.stage.step.route.EntryPointDispatcher, but those classes now sit in different packages. Two branches also call methods that the target class now exposes under another name, such as StickyDispatcher.dispatchStep8 and EntryDispatcher.executeRouteSeven. Until these references match the current handlers, the dispatcher either fails to build or sends a path to the wrong place. Each branch should reach the intended handler, and the selection behaviour should stay exactly as it is.

Each dispatch block in this class works the same way. It asks Config.get().getStickyPath(1340, methodId, 2) for an index and switches on 0 or 1. Each case makes one static call, passing context, through a fully qualified class name, then returns right away. As the comment in the first block notes, at most one downstream dispatcher runs per invocation. That structure is sound. What is wrong is the set of names the cases point at.

Most of the stale references follow the pattern generated.flowNNNN.chain.stage.step.route. The handlers they name, like EntryPointDispatcher.runStage6, RouteDispatcher.dispatchRoute7 and EntryPointRouter.runNumberListRoute, now probably live under descriptive packages instead. Examples are generated.entrypoint.call.graph.node.core, generated.routes.core.flow.step.path and generated.routing.entry.points.sticky.router. One reference uses an unclear package, generated.ldpcq.mtwyn.nxzng.fpdlo.atscr.EntryRouter. It needs to become generated.entryrouting.core.flow.route.step.EntryRouter, with the same dispatchRouteSix method. Two cases keep their class but call the wrong method. generated.harbor.gate.lane.dock.pier.StickyDispatcher should be called through routeStringMap rather than dispatchStep8. generated.entry.core.flow.stage.step.EntryDispatcher should be called through dispatchPath0 rather than executeRouteSeven. I should confirm each new class and method exists with a static signature that takes the same context type before relying on it.

I'm keeping fully qualified names rather than switching to imports. Several targets share the simple name EntryPointDispatcher with this class, and some share RouteDispatcher or EntryPointRouter with each other. Imports would clash, and the qualified name is what keeps a same-named class in another package apart from this one. I'm also not considering a reflective or name-string lookup. The current direct calls give compile-time checking, which is exactly what would have caught this drift.

Some cases need care. Two branches may legitimately target the same class. routes.core.flow.step.path.RouteDispatcher serves both dispatchRoute7 and dispatchRoute5, and routing.entry.points.sticky.router.EntryPointRouter appears in two blocks. Some case 1 targets need no change, for example PayloadDispatcher.dispatchLongMap and DecoyDispatcher.dispatchStep004. They stay as they are, since their classes evidently haven't moved. Sticky id 1340, the option count of 2, the case numbering and the early returns all stay untouched. Any reordering would change which handler a given methodId sticks to.

The same relocation touches other dispatcher classes too. Some of them, such as an EntryPointDispatcher2 and sibling EntryPointDispatcher classes, point at the same moved handlers, for instance group10.scenario.flow.path.node.EntryPointDispatcher and events.entry.sources.main.points.EntryPointDispatcher. Their references have to be updated in step with this one, or the build stays broken elsewhere. I'll probably search the whole tree for remaining generated.flow prefixes and for the old method names to make sure nothing still refers to them.

For testing, compiling the project is the first gate, because every stale name is a hard reference. Beyond that, a test should pin the sticky path to each index in turn for a representative methodId. It should then assert that the expected downstream handler is invoked exactly once and that no other branch runs. That also covers the two renamed-method cases, so routeStringMap and dispatchPath0 are the ones actually reached.